When a character texture atlas fails to load, for example because its JSON asset is missing or the loader cannot be obtained, the failure is not delivered to subscribers of the Single. The error should reach them through the normal error path so callers can handle it instead of waiting forever or crashing.

Right now `subscribe` launches a coroutine on `dispatcher`, gets the loader through `CharacterView.getAtlasLoaderOf`, opens `textures/$atlasName.json` from assets and calls `loadFromStream`, then calls `emitter.onSuccess`. Any exception along that path escapes the coroutine. That includes a missing asset or a loader failure. What happens to it then depends on the scope's exception handling, which I still need to check, but the `SingleEmitter` never sees it. So the subscriber neither succeeds nor errors.

I'll wrap acquiring the loader and loading the atlas in a try/catch on `Exception`. In the catch I call `emitter.tryOnError(e)` and return from the launch. I use `tryOnError` rather than `onError` so that a disposed subscriber doesn't send the error to the global RxJava handler. The cast to T stays unchecked, so a wrong type may still only fail later. A test should check that a missing atlas name produces an error emission, and that a valid one still emits success.